The app update flow only hands the package URL to the browser or download manager, and fails with a toast when nothing can handle it. Instead, the app should run its own in-app update from the tab screen and the settings screen. Separately, once a push token arrives, the device should also register with the cetcpush server so it can get those notifications.

Today the tab activity's permission callback calls AppManager.onlyDownload with the url and a flag of false. That method fires an ACTION_VIEW intent at the url, and the flag has no effect. The download leaves the app, so the app cannot verify the APK or drive the install. SettingActivity does the same thing. I am replacing both callers with a startUpdate routine; that method is defined elsewhere in the project, probably in the base activity. Once no caller uses onlyDownload, I delete it along with its Intent and Uri imports. The in-app path runs ReadApkMessageUtils.checkApk, where the package name read from the archive may come back null. So I compare with context.getPackageName().equals(packName) to avoid a null-pointer crash.

For push, the token callback already saves a non-empty token in SystemPreferences. Right there I also start the cetcpush PushService, passing the package name as applicationSn and the token as deviceToken. An empty token skips the registration, matching the existing guard. Tests should check that the service starts only when a non-empty token arrives. They should also check that an APK with an unreadable package fails checkApk instead of crashing.